The layout, sticker and color-picker code is hard to follow because many variables and parameters have meaningless names. In the ratio layout, the layout callback's parameters are called b, i, i1, i2, i3, the centering offsets are cW and cH, and the measure specs are pw and ph. Elsewhere, corners are pointA to pointH and arrays are bg1. Readers have to work out what each value means before they can reason about the layout math. I want descriptive names throughout, and any noise such as redundant casts tidied up. Layout, drawing and touch behavior must stay exactly the same.

RatioLayout overrides onLayout with parameters named b, i, i1, i2, i3, which hides that they are the standard changed/left/top/right/bottom arguments. The method ignores them anyway, because it works from getMeasuredWidth and getMeasuredHeight through computeFitSize. In layoutChildren, cW and cH are the horizontal and vertical offsets that center the fitted box, and the comment explains them with the 600x600-in-1000x600 example. In remeasureChildren, pw and ph are EXACTLY measure specs built from getWidth and getHeight. computeFitSize also casts Math.round back to int.

I'll rename the onLayout parameters to changed, left, top, right, bottom, and the centering offsets to left and top. The offsets are locals in a different method, so they don't clash with those parameters. I'll update the comment to match. pw and ph become widthSpec and heightSpec. The (int) casts on Math.round go, which only compiles cleanly if Math.round is taking a float and already returns int. That probably means ratio is a float, and I need to confirm it, because with a double the cast would still be needed. Other oddities in this class, such as the empty child loop, are outside this cleanup, and I won't touch them here.

The same naming pass goes through StickerView, ColorPicker and MainActivity. StickerView's corners become topLeftX through bottomRightY. ColorPicker's ring paths get names that say what each ring shows. MainActivity's draft path, listener and preview-sizing names become clearer. Every rename must update every use, and comments that mention the old names need the same care.

Nothing should change at runtime. A check should pin down that a 600x600 fit inside 1000x600 still lays children out at offset 200, 0. Fitted sizes should round exactly as before for a wide ratio and a tall ratio. A sticker's corner controls should land where they did.